In the archive screen, the handler that reuses a history record keeps the fragment's own context in a local named as if it were the application context. The name misleads readers, so it should describe what the value actually is. Behaviour must not change.

In `reuse`, the local comes from `context ?: return`. That is the fragment's nullable context, probably the host activity, not the application context. The local is then used for the "tool not found" toast and for building the `CalculatorActivity` intent. Calling it `appContext` invites wrong assumptions: for example, that it is safe to keep beyond the fragment's lifetime, or that it differs from what `requireContext()` would return. I rename it to the neutral `ctx` so it matches what it holds.

I am not switching to `context?.applicationContext` to make the old name true. That would change which context the toast and intent use, for no benefit. I am also not switching to `requireContext()`, because returning early when detached is deliberate, as the comment says. The lookup through `ToolRegistry.find`, the toast branch and passing only `tool.id` all stay as they are.

This belongs with similar naming cleanups, such as renaming the terse `v` helper in `SettlementActivity` to `value`. No new test is needed, but existing coverage should still confirm two things: an unknown tool shows the toast, and a known tool launches the calculator with its id.